Several helper names in the shared utilities describe their implementation rather than their purpose. Examples are CommonKt.newBuilderWith, appendTwoStrings and appendIntString, and the HeaderList type, which callers get back from Headers.build(). These names read awkwardly at call sites such as multipart form-data construction and toString methods. They should be renamed consistently across the codebase, with behaviour unchanged.

In formDataPart, the code starts a StringBuilder with "form-data; name=" using CommonKt.newBuilderWith. It appends the quoted name, and also the filename when one is present. It then puts the result into a Content-Disposition header on a fresh Headers instance. The value from headersBuilder.build() is typed as HeaderList, and the code throws if that list already contains Content-Type. The helper names are awkward: newBuilderWith for what is just a builder seeded with text, and HeaderList for the result type of build. The same style shows up elsewhere, in appendTwoStrings in NavigateTo.toString and appendIntString in ToastData.toString.

I'm choosing a pure rename, builderOf, HeaderArray, appendStrings and appendIntAndString, rather than wrappers or deprecated aliases. A rename keeps a single name for each concept, and the compiler will flag any call site I miss. The import of app.lambdas.HeaderList in this file has to switch to HeaderArray. Other users of these helpers and the type still need a look. Behaviour shouldn't move at all. A test should pin the exact Content-Disposition text, with and without a filename, and the existing Content-Type rejection.